The payment code has local names that mislead readers or are misspelled, and it slows down anyone maintaining it. In the bill-lookup service, the reply object is called `returNormal` and the parsed get-bill request is called `confirmDataResult`, as if it came from a confirm flow. The NAPAS classes have similar problems: `transationBO`, `erorr`, `merchantENDPOINT`, and `sortNapasResult` for a value that is not sorted. I want these names to say plainly what they hold. Behaviour must stay exactly the same: the same replies, violations, queries, log text and saved transaction fields.

In `PaymentGetBillService`, `paymentBuilder` builds a JSONObject with `responseCode`, `responseText` and `billUrl`. The code defaults to "FAIL" with empty texts and returns that object, but the variable is named `returNormal`, which means nothing to a reader. `transactionLoad` parses the incoming request into a `GetBillRequest` held in `confirmDataResult`. It then runs a series of checks, each of which adds a violation and returns null. It first requires the reference, merchant and secure code to be non-empty. It then loads the `FirmInformation` by merchant id and requires a configured secret, and after that checks the secure code against that secret. Finally it queries the transaction by merchantId, referenceId and paidTime. Every one of those steps reads through `confirmDataResult`, so the wrong idea that this is a "confirm" result runs through the whole method.

I see no logic fault here, only a naming one. The names are probably left over from a copied service, and they make the validation chain harder to follow than it needs to be. I'll rename the reply to `response` and the request to `billRequest`. Each name then matches its type and its role in the get-bill flow.

I am choosing plain renames over a bigger restructuring the code might invite. One option would be to pull the repeated "add violation, return null" steps into a helper. Another would be to build the reply in one place. Either would change control flow that the comments describe carefully, and that is more than this work asks for. Keeping the edit to identifiers lets a reviewer check it by eye. It also keeps the order of violations, the JSON keys, the query fields and every log message exactly as they are. I am not touching the secure-code check or the merchant lookup beyond the variable they read from.

The same cleanup extends to the NAPAS code. In `NAPASProcess.requestPayment`, `merchantENDPOINT` becomes `merchantEndpoint`. The "merchantID" placeholder replacement and the HttpPost target stay the same. In `NapasPayAbstractionService`, `erorr` becomes `error` and `sortNapasResult` becomes `napasResult`. The latter is still set to "INVALID_CHECKSUM" when the checksum fails, still stored through `setResponseID`, and still compared to "SUCCESS". The injected `transationBO` field becomes `transactionBO`. That one needs care because it is an `@Inject` field and not a local. It is private, so subclasses cannot refer to it. Injection is probably by type, but I should confirm no configuration or reflection binds it by field name. I also need to make sure the new local `napasResult` does not clash with the `napasResult(jsonData)` method call in a way that confuses readers. Java keeps method and variable names separate, so it compiles, but I'll read it once more for clarity.

As for edge cases, there is no new runtime path, so the risk is an accidental semantic edit during the rename. Examples would be a log argument switched to a different getter, or a query field pointed at the wrong accessor. I'll check each renamed use of `billRequest` against the getter it replaced: referenceId, merchantId, secureCode and paidTime.

Tests should pin the observable contract. `paymentBuilder` must still return an object with exactly `responseCode`, `responseText` and `billUrl`, defaulting to "FAIL" and empty strings. `transactionLoad` must still return null and add the same `ViolationDTO` codes for each of these cases: a null request, missing fields, an unknown merchant or missing secret, a failed secure code, and a transaction that is not found. The query must still filter on the three `detail.*` fields. For NAPAS, a checksum failure should still leave `codeID` at the default code and `responseID` as "INVALID_CHECKSUM", and the transaction BO should still be injected and used for load and update.